In the collected-enterprises list, pulling down to refresh after collecting another enterprise shows cards more than once, because the refreshed first page is added to the list instead of replacing it. Loading more also keeps asking for the same page. A refresh should show each collected enterprise exactly once.

In MyCollectEnterpriseFragment, reloadFirstPage resets pageIndex to 1 but passes true as the third argument of loadRankList, the same value onLoadMore uses. That argument probably means "append to the existing data", so a refresh stacks page one on top of what is already shown. onLoadMore also sends pageIndex unchanged, so paging never moves past the first page. The field comment even says this: b() sends the current value unchanged. I will pass false from reloadFirstPage so the first page replaces the data. In onLoadMore I will pre-increment pageIndex so each load asks for the next page, and I will update the comment to match. One thing still needs a look: whether a failed load-more should roll pageIndex back.

The test extends the collected-list case. It checks that tvPublish is GONE there. It then collects a second enterprise through the fake server, calls onRefresh, waits for "青岚科技有限公司" to appear, and asserts the adapter holds exactly 2 items, which rules out duplicates.